The status image grid's thumbnail load still disables hardware bitmaps through an unclear option reference, q4.m_2.i, instead of Glide's public API. Other adapters are moving to the public names. This one should match them so the code is readable and builds against the normal Glide library.

In StatusImagesAdapter, the grid holder's thumbnail comes from Glide.with(...).load(path). The request attaches ImageGlideListener and then calls set(q4.m_2.i, Boolean.FALSE) before into(gridHolder.thumbnail). The builder chain already uses public Glide names. The option key is the only part left that is unclear. The same key is used in ImageListAdapter to turn off hardware bitmap configs, so it is almost certainly Downsampler.ALLOW_HARDWARE_CONFIG.

ImageGlideListener is moving to the public RequestListener<Drawable> interface. Its onLoadFailed and onResourceReady return false, so Glide keeps its default handling, and this adapter can keep passing it as is. I'll import Downsampler, use the named constant, and leave the value as FALSE, so behaviour should not change. Thumbnails still load as software bitmaps. Video items still toggle the play icon both ways. A check should confirm the file compiles without the q4 reference and that grid thumbnails still render.